VerticalSeekbar crashes with a null pointer exception during measurement when no progress drawable is set and the width or height spec is not exact. The view should measure sensibly without a track drawable, the way it already tolerates a missing thumb, so it can be used thumb-only or configured later.

In the non-exact branches of width and height measurement, the code clamps progressDrawable's intrinsic width or height to maxWidth or maxHeight, then raises it to minWidth or minHeight. It calls getIntrinsicWidth and getIntrinsicHeight on progressDrawable unconditionally. A few lines later, thumb is already guarded with a null check that falls back to 0. So a seekbar with no progress drawable throws as soon as it is measured with a non-exact spec, for example wrap_content. The fix is to treat a missing progressDrawable as size 0, using the same pattern as the thumb guard. I prefer this to requiring a drawable in the constructors, because a missing track should be a valid state.

With 0 as the track size, minWidth or minHeight still apply. The result then comes from the larger of that minimum and the thumb's size, plus padding, as the existing comment describes. If both drawables are null, the size falls back to the minimum plus padding. The exact-spec path already uses specSize and does not read the drawable. Drawing and layout code that uses progressDrawable probably needs a look for the same assumption. A test should measure a VerticalSeekbar with no progress drawable under wrap_content in both dimensions. It should check that nothing throws and that the size equals max(min, thumb) plus padding.